The web screen tests open every web activity straight from a hand-built intent, with a title and URL that the test itself supplies. For two of them that proves little. WebActivity is really opened from the referral screen, and a test elsewhere now covers that route from app start. WebviewLoaderActivity has nothing in the app that starts it; it stays registered only for the host. This file should keep only the payment screen, WebActivityForRobi, and its doc comment should say where the other two are covered or why they are left out.

At present a helper named open builds an intent carrying EXTRA_TITLE and EXTRA_URL for any activity class. It sets the activity up, idles the main looper, and checks that R.id.webview is shown. Three tests use it: WebActivity with "Privacy policy", WebActivityForRobi with "ROBI", and WebviewLoaderActivity with "Terms". Every one of them asserts that PAGE was the last URL loaded. For WebActivity it also checks that JavaScript is on, and for the Robi screen it checks that the client is ObnoVexViewClient.

The trouble is that these tests make up their own entry point. The WebActivity test passes a title the app may never send. A new JoinedScreensTest now starts from the splash, reaches the main screen, and taps through to the screens it joins, so WebActivity is better tested on that route. That test probably goes through the referral screen, which is also why MainScreensTest gives up its direct referralHistory open. WebviewLoaderActivity has no starter in the app at all, so a test that fakes its intent only pretends there is one. The README remark about the host explains why it stays registered. SignInScreensTest has the same problem and is being cut back the same way.

I am keeping the Robi test because this file is still its home and I have no tap-driven route for it here. I won't keep the generic open(Class, title) helper for a single caller. The intent moves inline into robiWebActivityLoadsItsUrl, and the looper idle, view lookup and visibility check stay in a small helper that takes an already-built Activity. That helper could later serve activities reached through a tap. I am importing R rather than writing out com.gm.lanlarel.R. Some imports probably go unused once the other two tests are gone, and I should look at that.

The remaining test still has to pin down that PAGE is the last loaded URL and that the WebViewClient is an ObnoVexViewClient. The class comment should say where WebActivity is covered and why WebviewLoaderActivity is not tested, so nobody adds the faked-intent tests back.